Several accessors and fields in the SDK's shared component container are misnamed. A ConfigData instance is called an event bus, and the getter that returns the KeyValueCache is called a task runner. Callers reading these names are misled about what they get back. The names should match the types they hold and return. A similar misnamed accessor in the base task class should also be cleaned up.

AppContainer keeps a ConfigData in a field named eventBus and exposes it through getEventBus(). A method called getTaskRunner() actually returns KeyValueCache.getInstance(storageProvider). Neither name describes the object involved. This looks like a plain naming mismatch, not a behaviour problem. I'll rename the field to configData and the getters to getConfigData() and getKeyValueCache(), so each name follows its type the way getDataStore() and the others already do. I'm renaming rather than adding aliases next to the old names, because keeping the misleading names around only prolongs the confusion. Behaviour stays the same: the same objects are built and returned.

Because these are public methods, every caller of getEventBus() and getTaskRunner() has to be updated in the same change, or the build breaks. I still need to search the project for those call sites. BaseTask has the same kind of problem: getBaseStore() returns a PrefsStore, so it becomes getPrefsStore(), and its subclasses need updating too. There is no logic to test beyond compilation. A simple check that getConfigData() returns the same instance on repeated calls would confirm the rename kept the wiring intact.